The course analysis screen and the "My analysis" entry in the navigation drawer need to show real figures. Today the course analysis check only confirms that the text starts with "Tests attempted: 1 of ", so the totals, the questions attempted and the learning time are never checked. A course with nothing ended or viewed, and a user with no activity at all, are not checked either. Course analysis should report tests attempted out of the course's tests, questions attempted out of its questions, and learning time. A user with no activity who opens My analysis should see an empty state saying there is not enough activity, with a "Continue Learning" button.

Right now the analysis test in this class opens course analysis for the Class 10 Mathematics course. It waits for the text under tvScreenText to start with "Tests attempted", and then it only checks the prefix "Tests attempted: 1 of ". Whatever comes after that prefix, such as the total number of tests, the questions line and the learning time, could be wrong or made up and the test would still pass. The drawer's test-activity entry, which opens BaseFragActivity, has no test at all. So nobody checks what a user with no history sees there.

I want the figures to come from what the backend holds for each course and user. For the mathematics course the text should read "Tests attempted: 1 of 1", then a line "Questions attempted: 2 of 3", and it should end with "Learning time: 15 min". The totals should be the course's own test and question counts, not a placeholder. Course 102 makes a good second case. It has one test with 3 questions, none ended and no content viewed. So it should read "Tests attempted: 0 of 1", "Questions attempted: 0 of 3", and learning time "0" with no unit. That zero case matters. It shows that the totals do not depend on the user having attempts, and that zero time does not print as "0 min". I open it the same way the app does: through CourseOpener.openCourse, then the cvAnalysis card on CourseActivity once that card becomes visible. Driving the screen through the intent directly would skip how the app really reaches it.

For the drawer screen, I sign in as meera@example.com, who has neither viewed content nor ended a test. Clicking testActivity should land on BaseFragActivity with nodataView shown. Its tvNoDataTitle should read "You don’t have enough activity to generate analysis", with a typographic apostrophe, and tvButton should read "Continue Learning". I wait with pumpUntil on isShown and do not assert right away, because the data loads asynchronously. It should not show by default.

On the production side, the analysis screens, the no-data layout strings and the fixture data for course 102 and for Meera probably all need work. I still need to check those files. In this test class the only changes besides the tests are a BaseFragActivity import and a doc comment that now says "analysis" instead of "course analysis", since the class covers both screens. The tests should pin down the exact first two lines, the learning-time suffix in both the minutes case and the zero case, and the exact empty-state texts.